VersionViewModel is written against types and calls with opaque one-letter names: it extends `c0`, returns `v<...>` holders, and starts requests by calling `c(...)` on a `d<...>`. It is hard to tell that these are a lifecycle view model, an observable result holder and an HTTP call, and the code is hard to maintain or build against the standard libraries. The class should read as an ordinary AndroidX `ViewModel` that returns `MutableLiveData` and runs Retrofit `Call`s asynchronously. Its behaviour stays the same: the same requests, the same callback, and the same holders handed back. The sibling view models need the same cleanup.

Right now `checkVersion` builds a `UserApi` through `ApiClient.create(AppConfig.apiUrl, ...)` and fills a `ReqCheckVersion` with the version. It gets a `d<DL_Rsp<CheckVersionData>>` back, creates an empty `v<...>` and passes both the holder and the raw `DL_Rsp.class` to `LiveDataApiCallback` through `call.c(...)`. It then returns the holder. `loadNotice` works the same way with a `StringRsp` result. From how they are used, `c0` acts as the lifecycle view model base, `v` as a mutable LiveData, `d` as a Retrofit call and `c` as its async enqueue. The names themselves say none of that, which is the whole problem.

I want to change only the names and keep the logic as it is. The class will extend `androidx.lifecycle.ViewModel`, both methods will return `MutableLiveData`, the local call will be typed `retrofit2.Call`, and the request will start with `enqueue`. The method bodies keep the same order: build the service, build the request, make the holder, register the callback, return the holder. Each method still creates a fresh service and a fresh holder for every call. The date check near `DateUtils.today()` is not touched. I am also keeping the raw `new LiveDataApiCallback(...)` here rather than switching to the diamond form some sibling files use, although MessageViewModel already pairs the diamond form with the raw `DL_Rsp.class` for a `DL_Rsp<TplMessage>` holder. Changing that would be a separate concern.

The same swap has to happen in MessageViewModel, ChangePwdViewModel, PayPwdViewModel, PayViewModel and probably the other view models. Callers that declare or observe the old holder type probably need a look too, and so does `LiveDataApiCallback`'s constructor signature, to confirm it accepts `MutableLiveData`. A test should check that `checkVersion` and `loadNotice` each return a new `MutableLiveData` per call, and that a response the callback receives is posted into exactly that instance.